The security key dialog's binding is being reworked to follow the usual per-layout pattern: an abstract layout binding plus a concrete implementation. It will no longer share the generic dialog binding base. The alert dialog fragment still handles that dialog through the old generic type, so it would break. It needs to keep working with the layout's own binding type.

Today, in the SECURITY_KEY case of AlertDialogFragment, the fragment inflates R.layout.dialog_security_key. It casts the result to DialogBinding2, then calls setActionHandler(this) and setDialogArguments(args). That cast only works while DialogSecurityKeyBinding extends DialogBinding2. Once it becomes an abstract ViewDataBinding subclass, and the mapper instantiates the implementation class for the "layout/dialog_security_key_0" tag, the inflated object is no longer a DialogBinding2. The cast would then fail.

The smallest fix is to swap the import and cast to DialogSecurityKeyBinding and leave the calls as they are. The abstract class will declare setActionHandler taking a ViewBinder, which the fragment presumably implements. I still need to confirm it also declares setDialogArguments. Its fields will pair mClickListener with ViewBinder and mActionHandler with DialogArguments, and that naming is unclear. I also need to check whether other code still expects DialogBinding2 for this layout. A test should inflate the SECURITY_KEY dialog and confirm it gets the implementation instance, the handler and arguments bound, and a non-null root.